The verification screen's background tasks, starting with the one that requests a registration code, still report their results through per-outcome instance callbacks on the activity. The activity is moving to one static way of posting results, so every task needs to report through it, with the same behaviour for each outcome.

Today RequestRegisterCodeTask has three outcomes. A null SOAP response calls onRegisterSendEmpty and returns early. Otherwise it parses the JSON: ret == 0 calls onRegisterCodeSent, and any other value calls onRegisterCodeSendFailed with err_code. A JSONException is only printed. The activity is being reorganised so that results arrive through static VerificationActivity methods that take the activity as their first argument. The sibling tasks (forgot-code request and check, register check), the ticker, the input watcher and the countdown handler all move the same way, except that the register check's failure path still calls an instance method, sendMessage. I could keep thin instance wrappers, but then there would be two paths into the activity's handler logic, so I am converting the callers instead.

Here the null case becomes postRequestError, success becomes postRetry, and failure becomes postRequestResult, which still receives err_code. The names do not clearly match the old meanings, postRetry for "code sent" most of all. I need to check that each one posts the same message the old callback posted. The early return on null and the JSONException handling stay as they are. A test should cover the null response, ret 0, and a non-zero ret, and check that err_code reaches the activity without change.